In the quick-start page of the new application wizard, pressing Add for a label opens a dialog. Cancelling that dialog still adds a row to the labels table. Cancelling should leave the table unchanged, and only a dialog closed with OK should add a row.

Right now the "add" case creates a MecEnvironmentDialog and calls open(). Whatever open() returns, it then builds a new TableItem in table_labels from dialog.getName() and dialog.getValue(). So when the user cancels or closes the window, a row still appears. It holds whatever getName and getValue hand back after a cancel, probably empty or null strings. That stray label would then travel with the application's labels.

The fix is to check the result of open() against MecEnvironmentDialog.OK and create the row only in that case. Doing it here at the call site is simpler than making the dialog itself refuse to return values. The "delete" case is separate and stays as it is. A test should open the label dialog, press Cancel, and confirm that no row is added. It should also confirm that the rows added before the cancel, such as tier and stage, are still there and can still be deleted.